Restyling and undo misbehave once stickers and several texts share the editor. After two stickers are added, a text added next cannot be restyled properly: the font and colour pickers change the wrong layer. When a sticker is the active overlay, the pickers still act on it instead of answering "No Text Entered yet...". Undoing a text's recolour can redraw another overlay's bitmap instead of that text's earlier look. The pickers should touch only texts, each sticker should keep its own layer, and undo should bring back the right overlay. Asset streams should also be closed after decoding.

Today `setTatooImage` handles "Frame" differently from other tags. On the first sticker it records a new index in `hashMapStrings` and `hashMapCounter`. On later stickers it reuses `hashMapCounter.get("Frame")`, yet it still calls `editPhoto.addOverlayBitmap(db)`, so another overlay layer is stacked anyway. From then on the number of layers and `indexHashmap` disagree. Everything that replaces a slot uses `index - 1` as the overlay position, so a text added after two stickers gets an index one short of its real layer. Restyling it then replaces the wrong layer.

The fix I want is for every sticker to take its own fresh index: record "Frame" in `hashMapStrings`, bump `indexHashmap`, and store the new value in `hashMapCounter`. Keeping the reuse branch and instead correcting the position with some offset would mean tracking how many stickers were stacked, and that is fragile. Giving every layer its own index keeps the rule "position is index - 1" true for every slot. `hashMapCounter.get("Frame")` then only points at the newest sticker, which is fine because stickers are never restyled.

The pickers are the second problem. Both the font path and the colour path set `textbool` when `hashMapCounter.get(lastEditTextTxt)` is non-null. Their loops over `undoArrayList` never read `i`, so each is really a single check. `lastEditTextTxt` can probably hold a non-text tag such as "Frame" when a sticker is the active overlay. That tag is a key of `hashMapCounter`, so the pickers act on a sticker. I will keep a fixed list of the non-text tags ("Frame", "Poetry", "UserPhoto") and require that `lastEditTextTxt` is not among them, in both places. I still need to confirm that these three are the only non-text tags that reach `hashMapCounter`. Rewriting the pointless loops is tempting, but it is outside this fix.

Undo has a separate bug. After the newest entry is removed, the loop searches backwards for an older entry with the same `hashIndex`, which is correct. But when it finds one it builds the bitmap from `undoArrayList.get(undoArrayList.size() - 1)` and takes the index from that same newest entry, whatever slot that belongs to. With two texts, undoing a recolour of one of them can redraw the other's bitmap, or redraw into the wrong slot. Every access inside the match should use entry `i`. The `replaceMap` check then decides between adding and replacing for the right slot too.

While I am in the file, the asset loader decodes with `BitmapFactory.decodeStream(istr)` and never closes `istr`. I will close it after decoding and print any `IOException` rather than fail, because the bitmap is already decoded by then.

Tests should pin down each behaviour. For stickers: add two stickers and then a text, pick a font, and check that the red text's width changes. Then make a sticker active and check that the active index is 1, that the font picker shows "No Text Entered yet...", and that picking blue changes nothing and leaves the active index alone. For undo: add two texts, drag one away, recolour the other one to blue, and undo. The red should be back where it was after the drag, and no blue should remain. A helper in the shared test base that picks the first sticker from the sticker dialog will help the sticker test.